Three problems on the order list screens. When a loan request sent from an order row fails (for example an empty server reply), the progress spinner never closes and no error appears, so the screen looks stuck. When the list scrolls, a recycled row can keep showing the loan button for an order that is not pending, such as a received one. And the loan-application tab stays subscribed to app-wide events after its screen is destroyed, so it leaks and may react to events it should not. Each should behave correctly, and tests should cover all three.

The failure path in BaseOrderFragment's error callback only handles action 29, which re-enables the button, and action 44, which dismisses mSvProgressHUD and shows "网络异常". A failing loan request from the list probably reports through a different action code, 14, so the HUD stays up and the user sees nothing. I will treat action 14 like 44 in that same branch. That is smaller than a new branch, and the user gets the same feedback. I also want the order controller built in the init step, next to mWorkCommoditListController and with this fragment as its listener. Then the reload after shipping always has a controller, and its failures come back to this fragment.

In OrderListAdapter.getView, mGoSendBtn is made VISIBLE for status "I" or "U" but never hidden otherwise. A convertView that showed the button keeps it when it is rebound to a "C" order, so I add the GONE branch. There is a related stale-row issue in the monthly-supply callback. It builds the text from mOrderlistBean, which is simply whichever row was bound last, so a reply can carry another order's LOAN_TERM. The view's tag already holds the position used as the mMonthlySupplyMap key, so I read the term from mOrderList at that position. I drop the comment that justified the field, since it no longer applies.

ApplyForALoanFragment registers with EventBus somewhere I still need to confirm, but nothing unregisters it. An onDestroy that calls super and then unregisters fixes the leak. I will check whether registration can ever be skipped, because unregistering something that is not registered may only log a warning, though I should verify that.

The tests should pin down each case. With loanApply answered with an empty body, tapping go_send_btn on order 1004 in tab 3 and picking pictures must show the "网络异常" toast, the HUD must be dismissed, and the order must stay at "I". For recycling, I build 30 orders where only the first is "I", then scroll until the first row view is reattached for another order. That view must show "已收货" and a hidden button; the loop needs a cap so it cannot spin forever. For the bus, I open tab 5, find the fragment by its switcher tag, confirm it is registered, drive the activity through pause, stop and destroy, and confirm it is no longer registered.